The category screen has three paged book lists, sorted "end", "hot" and "new". Each one is a separate fragment that copies the same list, adapter, refresh and load-more code, and only the sort string differs. Any fix to paging or to the adapter has to be made three times, and the copies can drift apart. The three should share one implementation and keep behaving exactly as they do now.

Today BookClassiendFragment sends the literal "end" as the sort in three places: the first request in initView, the load-more callback, and the refresh callback. BookClassihotFragment and BookClassinewFragment are near-copies that send "hot" and "new" instead. I want the "end" fragment to serve as the base class. It gets a package-visible `type` field, defaulting to "end", and every getCategoryListData call uses it. The other two then shrink to subclasses whose constructors set `type` and whose newInstance still puts the category under "text". I set the field in the constructor rather than through an overridden getter or a bundle argument. The field is in place before initView runs, and the framework re-creates a fragment through its no-arg constructor, so the sort is kept across re-creation.

The subclasses no longer supply their own layouts, so they inflate the "end" fragment's layout. The fragment_book_classihot and fragment_book_classinew resources probably become unused and need a look. CategoryBooksTest finds a page with isInstance, which now matches the base class for a hot or new fragment, so it has to compare exact classes. Tests should check that each tab still requests its own sort on first load, on refresh and on load-more.